Closing the Wi-Fi list screen while a scan is still waiting for results leaves work behind. The SCAN_RESULTS receiver stays registered on the context, and the background handler thread that carries scheduled updates keeps running after the manager is destroyed. Starting a new scan cycle can also stack a second receiver on the first. A full destroy should release both, and any scan cycle should hold exactly one receiver.

Today the init path creates a HandlerThread named "RaltaRaManager" only when handlerThread is null. The comment there says plainly that destroy only drops the reference and never quits the thread. Both destroy branches remove updateTask callbacks from mHandler and then null out mContext, connectManager and wifiManager. Neither touches scanReceiver, so if the screen closes before the free-check callback unregisters it, the receiver stays registered on a context we have just forgotten. The scan start path has a related problem. It calls registerReceiver unconditionally, so a cycle that ended without that callback leaves a stale registration, and the next cycle adds another.

In both destroy branches I'll quit handlerThread and unregister scanReceiver while mContext is still non-null, so the unregister has to come before the nulling. Before registering in the scan path, I'll unregister first, inside a try/catch, because unregistering a receiver that isn't registered throws IllegalArgumentException. Tracking registration with a flag would also work, but the swallow-on-unregister pattern is simpler and matches how the code already guards itself. I'll update the init comment to say a full destroy quits the thread.

Tests should check that exactly one SCAN_RESULTS receiver exists while waiting. After pause/stop/destroy, none should remain and the captured thread should stop being alive.